The web view screen is out of step with the base activity and action bar API, which has been renamed across the app. It still overrides the old bar setup hook and uses the old config, conference and action bar names. It needs to follow the current naming so it compiles and keeps showing the right action bar.

Right now WebviewActivity overrides setupBars(). It reads the home screen version from getEventConfig() and passes getConference() into the action bar types. When the home screen version is 2 or higher and the "compasseOnlyExtra" intent extra is true (its default), it creates a WebActionBar for the url. If that extra is false, it calls ActionBarFactory.create(16, ...). Older home screens get LegacyWebActionBar. Other activities such as BrowsePosterSpeakers and UniversalSearchActivity are moving to setupActionBar(), getConfigInfo() and getConferenceContext(). So this override probably no longer matches a hook on BaseActivity and would either fail to compile or never be called.

I will rename the override to setupActionBar() and read the version through getConfigInfo(). I will pass getConferenceContext() everywhere, and swap in ActionBarWebviewV2 and ActionBarWebView from the controllers package. The branching stays exactly as it is: the >= 2 check, the default-true extra, and factory id 16. I still need to confirm that BaseActivity declares setupActionBar() and that both web bar constructors take a conference context plus a url. A test should check that each of the three paths produces the expected bar type.